The example activity's banner ad setup ties itself to the root view being a LinearLayout, with an extra import and throwaway locals. It should add the banner to the root view and load an ad without assuming that exact type, keeping the sample short and easy to copy.

Right now onCreate builds the AdView, assigns super.root to a local LinearLayout, adds the banner to it, then creates an AdRequest in its own local before calling loadAd. The only reason for the android.widget.LinearLayout import is that local. If the Cordova version in use declares root as some other layout type, probably a subclass or a different ViewGroup, that assignment is the fragile point. Nothing here needs LinearLayout-specific behaviour, only addView.

So I call super.root.addView(adView) directly, pass new AdRequest() inline to loadAd, and drop the import. Ordering stays the same: init, ad setup, then loadUrl, with the Tapgage connector afterwards. I still need to check which type root has in the bundled Cordova jar. A test should confirm the activity compiles against it and that the banner is a child of root before the page loads.